The admin new-complaint view model no longer compiles. ApiResponse has become a generic type, and this class still declares its API results with the bare name. Both the complaint-data fetch and complaint creation break. The admin screen has to build and behave as it did before.

In AdminNewComplaintViewModel, fetchAdminComplaintData and the complaint-upload path each store the service result in a local typed as plain ApiResponse. The branching then switches on m_system_status_code. Other code now treats ApiResponse as generic: sendRequest in SettingsVM takes ApiResponse<*>?, and new service methods return ApiResponse<String>. A raw ApiResponse is no longer a valid Kotlin type, so these two declarations fail to compile.

I could write ApiResponse<String>, but I'd first have to check what getAdminComplaintData and adminCreateNewComplaint actually return, and that concrete argument would break again if those signatures change. This code tries to parse the response data in the 200 branch. It branches on status fields, and ApiResponse<*> matches the approach in sendRequest. No runtime behaviour should change. Any remaining raw ApiResponse uses elsewhere probably need the same fix. A test should check that both calls still branch correctly on status 200 and on other codes.